When the set-password request fails with a server error whose body is not valid JSON, such as an HTML error page, the screen crashes or shows nothing. It should fall back to the app's standard error handling so the user always gets feedback.

In the error handler of SetPasswordFragment, when the failure carries a network response, I pass the raw body to Gson.fromJson and expect an AppResponse. If the body isn't JSON, fromJson throws a JsonParseException (its syntax-error subclass is the usual case). Nothing catches it, so the fragment probably crashes. There is a second gap. If parsing succeeds but errorObj, its errorObj, or the message is null, no branch runs and the user sees nothing.

I'll wrap the fromJson call so that a JsonParseException gives null. Then the existing null-checking condition stays as it is, and I add an else branch that calls super.onErrorResponse(error), the same fallback the outer branch already uses. I'm not writing a separate parse-failure path because reusing the base handler keeps the messaging consistent. I'm catching JsonParseException specifically rather than all exceptions. A test should cover three cases: a non-JSON body, valid JSON with no error message, and a body with a real code and message that still shows the specific dialog.